In the voice test class, the steps for starting a recording and waiting until the microphone has delivered enough audio are written out twice: once in record() and again in the test for leaving the app mid-recording. Both copies should share one definition, so changes to the wait or threshold happen in one place.

Right now record() clicks s._buttonrecordstart and then polls heard.get() until it reaches 10000, sleeping 5 between checks for at most 500 rounds. After that it clicks stop and calls awaitRecordEnd(). The test leavingTheAppWhileRecordingFinishesTheFileOnReturn repeats the same click and polling loop word for word, then pauses the controller instead of stopping. If someone tunes the byte threshold or the loop bound in one copy and not the other, the tests quietly drift apart.

I'll move the start-and-wait part into its own method with a short doc comment, and have both record() and the pause test call it. The new helper doesn't throw IOException because the click and poll code it wraps doesn't. record() keeps the throws clause since it still calls awaitRecordEnd(). Behaviour doesn't change: same button, same 10000-byte threshold, same loop limits. No new test is needed; the existing tests should pass exactly as they do now.